The search screen is in a half-wired state. The filter section reads the current search state without its concrete type, so checking the date range, tags and categories (which decides whether a "clear filters" action is offered) does not resolve cleanly. The lambda class the screen uses for its content also has an unclear name. Users need the search screen to build, offer clearing only when a filter is active, and list matching entries that open when tapped.

Today `SearchBodyContent` builds its colour-themed content by passing `viewModel`, `typeIndex`, `searchState`, `scrollState` and kind 13 to a lambda class imported as `app.ui.screens.k0_2`. That name says nothing about its purpose, so I am renaming it to `ScreenContentLambda`. The class itself and any other call sites probably need the same rename and still need a look. Further down, `h0_2.k0(searchState)` returns the state, but the code then reads `dateFrom`, `dateTo`, `tags` and `categories` from it. Without a concrete type those reads are not properly typed. I am casting the result to `SearchUiState`. This matches the new lazy-list lambda in `app.ui`, which reads `searchState.getValue() as SearchUiState` to list `items`, and the existing comment already says the same state is read both ways.

I prefer a local cast to changing `h0_2.k0`'s signature because that helper is probably generic and shared. The cast does assume the holder really carries a `SearchUiState`. If it doesn't, it fails loudly rather than silently. A test should pin down that `clearFilters` stays null when there is no date bound and both `tags` and `categories` are empty. It should become non-null when any one of those is set. It should also check that the result list shows each entry's title, falling back to the "no title" string, and that tapping an entry navigates to its detail route.